The camera screen has three problems. It can crash when the camera cannot be used because no camera settings were loaded. It does not record that a photo was taken once the picture comes back. When photo processing fails, the screen is left with the progress spinner showing and the buttons unusable. Users need the screen to stay usable and recoverable in all three cases.

The method that configures the preview sets the flash and torch modes from `cameraMap` even when `canUseTheCamera` is false. The comment there claims `cameraMap` must be non-null at that point, but that does not hold when the camera is unavailable, and the `get` call then throws. I'll guard both calls with a null check instead of making a map up. With no camera there is nothing sensible to configure, and an empty map would still push null modes into the UI. `pictureTaken` hides the progress bar and starts processing but never sets `isPhotoTaken`, so state that depends on that flag probably goes wrong after a capture. I'll set it there, before processing begins.

`onPhotoProcessorError` is currently empty, so a failure leaves the spinner up and the controls disabled. On error I'll hide the progress bar, re-enable the preview and selection buttons, and clear the preview photo so the user can try again. I still need to check whether `isPhotoTaken` should be reset on error.

Tests should cover these cases:
- a null `cameraMap` no longer throws;
- `isPhotoTaken` is true after `pictureTaken`;
- an error re-enables both button groups, hides progress and sets a null preview.